The pay password page (PasswordVerifyActivity) now exists, but the network event bus still lacks its click-listener half for that page. When the page is opened without its page text ("response"), it shows a dialog saying to try later. Nothing handles that dialog's button, so the user cannot leave cleanly. Tapping the button should close the page with a cancelled result, and only if the page is still alive.

Today PasswordEventBus is only the event bus. It keeps a PublishSubject in its Object field `target`, and post and observe cast that field to Subject. The class comment says the click-listener half was left out because PasswordVerifyActivity was missing. With the activity now present, its no-page-text dialog needs a BasePayDialog.OnButtonClickListener.

I'm putting that half back into this class rather than writing a separate listener or an anonymous one in the activity. The field is already typed Object, and the class is documented as owning both roles. So I make PasswordEventBus implement OnButtonClickListener and add a constructor that stores the activity in `target`. I also add a static factory the activity can call. onClickButton casts `target` back to the activity and hands off to a static handler on PasswordVerifyActivity. That handler sets RESULT_CANCELED and finishes, but only when isActivityAlive reports the page is neither finishing nor destroyed, so a late tap does nothing.

The cost is that each instance is only good for one role. post and observe on a listener instance would fail the Subject cast, and onClickButton on a bus instance would fail the activity cast. I'll spell that out in the comments.

Elsewhere, PayBaseActivity needs isActivityAlive taking an Activity, which PasswordVerifyClickListener probably also relies on. A Robolectric test should start the page without "response", click the dialog's primary button, and check that the activity is finishing with RESULT_CANCELED.